The historical data plug-in reaches its plug-in singleton inconsistently. The connection-browser action, the file opener, the menu handler and the toolkit each get the default instance and logger through a differently named class. This is confusing, and it makes it harder to add new editor parts that need the plug-in's images and logger. Every caller should go through one clearly named plug-in class. Logging behaviour and messages must stay exactly as they are.

Right now OpenConnectionDataAction logs through HistoricalData.getDefault().getLogger(). It does this in two places: a WARNING when page.openEditor throws PartInitException, and a SEVERE when editorRegistry.getDefaultEditor finds no descriptor for the persistence suffix. The same pattern shows up in HistoricalDataFileOpener and OpenConnectionDataHandler. HistoricalDataToolkit still calls a separate Activator.getLogger(). I'm settling on HistoricalDataPlugin as the single entry point. The new editor pieces already need it for images and icon constants, for example HistoricalDataEditorInput and InformationSectionPart. Keeping the old HistoricalData name as an alias would only keep two ways to do the same thing.

In this file I only need to change the import and the two call sites. The log levels and message strings stay the same. The plug-in class itself and the manifest's activator entry probably need to be renamed together, and that still needs checking, because a stale Bundle-Activator would break startup. The code doesn't change behaviour, so a compile across the plug-in is the main check. It's also worth confirming that the missing-descriptor path still logs at SEVERE and that a failed editor open still logs at WARNING through the same logger.